The meal-served data source in the school meal app leaks resources and has a broken lookup. Several query methods return their results but never close the cursors they open. The photo face-check path leaves the image file stream and the face detector open. It also crashes when a photo file exists but cannot be decoded into an image. Separately, looking up the reason a meal was not sent queries columns that do not match the reason table, so the lookup fails. These should be fixed so the app stops accumulating open handles, tolerates unreadable photos, and shows the correct not-served reason.

Right now the list and lookup methods in MDM_MealServedDataSource loop over a cursor with moveToNext() and then return the collected list or the school name, with no close(). The cursor is simply abandoned. On Android this holds the cursor window until finalization, and on a busy screen it probably ends in cursor-leak warnings or window allocation failures. The fix is a close() right after each loop, before the return. I'm placing it there rather than rewriting each method with try/finally, because these methods don't throw between the query and the loop in any way I need to guard against here, and keeping the edit small keeps the behaviour identical otherwise.

getMealNotSentReason selects AbsentReason_ReasonName filtered by pic_id from tbl_A37MealNotServedReason. Those names look copied from another reason table. For the A37 table I'll select A37_MealNotServedReason_Etext and filter on A37_MealNotServedReasonId. I should confirm against the table's create statement that these names match exactly. The rest of that method stays as it is.

In the face-detection routine, the FileInputStream is read fully into a byte array and then never closed, so I'll close it immediately after the read. BitmapFactory.decodeByteArray returns null for data that isn't a valid image, and the next call to getHeight() would throw. I'll return 0 in that case, which matches what a zero-length file already produces. The detector is used once per call, so I'll release it right after detect(). Before doing that I need to check whether mFaceDetector is built fresh for each call, since releasing a shared detector would break later calls. Tests should cover three things: an invalid image file returns 0 without an exception, a known reason ID returns its text, and repeated list calls don't trigger cursor-leak warnings.